Two public static helpers in FeedbackSettings use vague parameter names. getFileExtension takes "str" and applyTypeface takes "obj", so callers reading signatures or IDE hints cannot tell what to pass. Give them descriptive names while leaving behavior and signatures' types unchanged.

getFileExtension(String str) finds the last dot with lastIndexOf. It returns null when there is no dot, and otherwise returns the substring from just after the dot to the end. The doc comment says it expects a file name ("a.tar.gz" gives "gz"), but the parameter is just "str". applyTypeface(TextView obj) fetches the typeface from FeedbackSettings.provider and, when it is non-null, sets it on the view. Any exception is caught, so the view is left untouched. Calling a TextView "obj" tells the reader nothing. I'll rename the parameters to fileName and textView and update every use inside each method body.

Java parameter names aren't part of the method signature, so callers need no edits, and the overloads and behavior stay the same. A null argument to getFileExtension still throws, as before. A test is hardly needed. Existing checks, such as "a.tar.gz" giving "gz", "name." giving "", and no dot giving null, should still pass.